The class that posts to the master and slave servers together copies the answer handling of the single-request business data class line for line. That includes the parser lookup, the OK check, the body parsing with its local error codes -131073 to -131076, and the onSuccess/onFail calls. It also declares its own getParser, parseContentBody, onSuccess and onFail hooks. Because of this, any fix to how answers are parsed has to be made twice, and subclasses of the two classes cannot be treated alike. Answer handling should live in one place, and the both-servers class should be a kind of business data class. Behaviour stays the same.

Today AbstractBusinessData's onRequestFinished gets the parser, parses the response, and on an OK header calls parseContentBody. If there is no parser, onFail gets -131073; if that throws, it gets -131074, -131075 or -131076 depending on the exception. For a non-OK header it tries retryOnSlave, and only if that declines does it report the server's header value and text. AbstractBusinessDataBoth joins the master and slave answers and then does the same steps. The one difference is that a non-OK header goes straight to onFail, because there is no slave left to try. So the real difference is what to do with a not-OK answer.

I will move the shared part into a package-visible method, deliver(response), on AbstractBusinessData. It handles the missing parser, the parse errors and success itself, and it hands back the parser only when the answer is not OK. It returns null when it has already dealt with the answer. Each caller then decides: the single-request path retries on the slave and fails if that is not possible, and the both path fails at once. I considered passing a flag or a callback for the not-OK case, but returning the parser keeps the retry logic in exec, where masterUrl and slaveUrl are available.

AbstractBusinessDataBoth then extends AbstractBusinessData<T>. Its copies of getParser, parseContentBody, onSuccess and onFail go, along with the JSONObject import. Its exec and cancel get @Override. I need to check that the parent's exec and cancel signatures and visibility match, and that nothing depended on the both class's own tag in onFail logging. A test should pin down that both families still succeed and still report the same codes. Separately, I'll move the tests' shared await helper into Backend.